Payment filter enforcement lets payments through that should be blocked. When a payment type is restricted by more than one parameter, a payment can pass even though one of its parameters is not allowed. Whether it passes depends on the order in which the parameters happen to be checked. A payment should pass only when a single enforcement entry for its payment type accepts every parameter that entry restricts. Separately, the bank additional charge is silently lost on devices whose locale uses a comma as the decimal separator, so the charge shown is wrong.

In `matchesPaymentFilters`, the outer loop walks `currentParams` and the inner loop walks the enforce maps. For each enforce map whose `payment_type` equals the current one, a restricted key whose value is not in the pipe-separated list sets `satisfied = false` and then `continue`s. Any other visit to such a map sets `satisfied = true`. The shared flag is overwritten every time, so the result is whatever the last matching (param, map) pair decided. A rejected card type can be hidden by a later, unrelated param that sets the flag back to true. Failures from different maps also get mixed together.

I want to invert the loops. For each enforce map with a non-empty `payment_type` that equals the payment's own, I start a fresh flag at true and check every param against that map. A restricted key with a non-null value outside the accepted list clears the flag. If the flag survives, I return true at once. If no matching map accepts everything, I return false. This keeps the current behaviour in four places. When no map matches the payment type the result is still false, and a null value is still never a rejection. Keys the map does not mention stay unrestricted, and whitespace stripping and `|` splitting stay as they are.

The second fix is in the additional-charge rounding. `"%.2f".format(...)` uses the default locale, so under a comma-decimal locale it produces something like "1,50". The following `toDouble()` then throws, the catch only prints the stack trace, and `bankAdditionalCharge` keeps its earlier value. Passing `Locale.US` fixes this, which needs a `java.util.Locale` import.

Tests should cover a two-parameter map where the first param fails and the second passes; it must return false, in either param order. Two maps for the same payment type, one fully accepting, must return true. A non-matching payment type must return false, and the rounding should give the same result under a comma locale.